The test for the Look and Feel settings screen reaches into the list items' internals. It casts rows to SettingToggleOptionListItem, reads their values map and calls getNextValue directly. This makes it brittle: any refactor of how list items store their options breaks the test even when the screen behaves the same. The test should check only what a user sees and does, meaning row summaries and taps.

Today the test opens LookAndFeelConfigActivity and looks up the "Screen timeout" and "Screen timeout (seconds)" rows. It casts them to SettingToggleOptionListItem and asserts on internals. The timeout values must print as "[true=Yes, false=No]". The seconds keys, collected by a private keys helper that walks SettingSummaryListItem.values, must be "[5, 10, 15, 20, 25, 30]". getNextValue("30") must wrap to "5". Only after that does it check behaviour through the screen: the "No" summary, then taps on both rows. The internal checks tie the test to the data layout of the list items. That is what I want to stop depending on, so I am dropping those assertions rather than adding getters that expose the same internals.

Once they are gone, the keys helper has no callers, and ArrayList and List are unused, so all three go. The summary, tap and row helpers stay as they are. The test should keep pinning the visible outcome: the summaries before and after the taps, and the stored settings. One gap is the 30-to-5 wrap-around, which was checked directly before. I still need to look at whether the tap sequence covers it through summaries or whether an extra tap-and-summary check is worth adding.